The base class for our screen view models is called BaseViewModel2. The "2" suffix says nothing about what the class is and suggests a leftover second version. I want it renamed to something descriptive, such as AbstractViewModel, across the codebase, with no change in behaviour.

ViewModelHolder keeps view models in a static map, MODELS, keyed by an id that the screen's saved state carries. That lets a recreated screen get the same model back. Its type parameter R is bounded by the base class, and so is the value type of the map. The base class itself is abstract, generic over a BaseView, and holds the bound view in its view field. Its name is the only problem: the trailing "2" reads as versioning noise.

I am doing a straight rename of BaseViewModel2 to AbstractViewModel in app.mvvm, and updating every reference rather than keeping an alias subclass around. In this holder that means the import, the bound on R and the value type of MODELS. The other references are BaseFragment, BaseViewModelFragment, the tasks that take a model as owner, HomeFragment and each concrete view model. Some of these use the fully qualified app.mvvm name, so I need a text search and not just an import sweep. There is no logic to test. The check is that the whole project compiles and that no mention of the old name remains.